The code uses a project-specific integer range type, wh.d_2, in places where the standard Kotlin IntRange would serve. Examples are the visible-range value that feeds the key-to-index map of the lazy list, and the random-suffix ranges for ids. These uses should switch to the standard type so the code is easier to read and range handling is consistent across the codebase.

In StateAction, case 24 reads listState.e.f.getValue() and casts the result to wh.d_2. It then passes that value, together with the LazyListScope content, into the e7.g1_2 key-index map. The comment says the returned object keeps a snapshot of content read once. Other call sites build the same holder the same way: sessionHost.c.i, modelHost.d.f and themeContext.d.f. What wh.d_2 stands for is unclear, but it seems to carry the same meaning as IntRange. Elsewhere it appears as new wh.d_2(0, 9999, 1), which is IntRange(0, 9999) with a step of 1.

For this reason I change the cast to IntRange and add the kotlin.ranges import. I do this in every place that builds e7.g1_2 or constructs a range, not just this one. If I only switched this cast, it would throw a ClassCastException whenever the state flow still holds a wh.d_2. So e7.g1_2's constructor and whatever writes listState.e.f probably also need to switch to IntRange, and I need to check both. A test should confirm that the key-index map built from a visible range still resolves the same keys and indices as before, including the case of an empty range.